The prep-and-pack info dialog decides what to show by comparing the holder's info type with bare numbers such as 6, 13, 22 or 31. Nobody reading it can tell which number means "UPC doesn't match", "item out of stock" or "confirm pack manually" without cross-referencing elsewhere. A typo or renumbering would silently show the wrong dialog. The dialog should refer to the named prep-and-pack info types the project already defines, so each branch says what it handles. Every dialog must look and behave exactly as it does today.

Today the dialog fragment reads `prepPackStatusHolder.infoType` into a local `infoType` and walks a long if/else chain keyed on integer literals: 14, 15, 18/19, 16/17, 13, 20/21, 22/23, 24, 25, 26/27, 28–31, 11, 12, 6, 7/8 and 9/10. The literals also appear inside branches. The 22 check picks item versus modifier button text. The 28–31 checks inside the two click listeners choose which listener method to call. The 7/8 branch builds a nested holder with `infoType == 7 ? 9 : 10`. The inner `confirmOverrideBarcode` callback checks for 10, and `getMenuItem` checks for 8. The code works, but every one of these numbers is a magic value whose meaning lives elsewhere.

The project already has `PrepPackDialogInfoType` in the preppack annotations package, and callers probably build holders with its constants. So the fix is to import it and compare against `PrepPackDialogInfoType.UPC_READER_BROKEN`, `UPC_ITEM_DOESNT_MATCH`, `UPC_ITEM_DOESNT_MATCH_CONFIRM`, `MARK_ITEM_AS_OUT_OF_STOCK`, `CONFIRM_MANUALLY_PACK_ITEM_WITH_ADDITIONS` and the rest. I need to confirm that each constant's value really equals the literal it replaces. The mixpanel event strings and title resources give good hints, but I have to read the constants, not guess from names. For example, 14 is "reset to zero state" and 15 is "reset to not packed". The 15 branch logs a "Can't packed if not all prepared" event, the same text as 13. I keep that text untouched, because this is a readability change, not a behaviour change.

I considered turning the chain into a switch. If the constants are compile-time ints, which an IntDef-style annotation class suggests, that would be legal. But it would reshape every branch, change how the grouped cases read, and make the review much bigger. I also considered an enum. That would ripple into the holder, `DialogUtils.displayPrepPackInfo` and the `PrepPackDialogInfoListener` signature, whose `confirmOverrideBarcode(int infoType, ...)` passes the type as an int. Both go beyond what is needed. A literal-for-constant swap keeps branch order and control flow identical.

Two spots need care. Inside the anonymous listener, the callback parameter `infoType` shadows the outer local. The comparison there must use the confirm constant for 10, `UPC_MODIFIER_DOESNT_MATCH_CONFIRM`, not the plain modifier mismatch. In `getMenuItem`, by contrast, the outer value is compared, so it must stay the non-confirm `UPC_MODIFIER_DOESNT_MATCH` (8). The ternary that maps 7 to 9 and 8 to 10 has to keep that exact pairing. A few comments still mention "25", "9 or 10", "the 7/8 branch" and "type 8". They remain accurate as long as the constants keep those values, so I leave them.

No other source file needs to change, since the constants already exist. I should still grep for other places that construct holders with raw numbers. Those are worth a follow-up, not part of this edit.

A test should pin down that each constant equals its old literal, so a future renumbering fails loudly. Beyond that, a dialog test per type should check the title resource and button visibility. For 7 and 8, tapping the first button should open the confirm dialog with type 9 or 10 respectively. For 28 through 31, each button should call the matching listener method. `getMenuItem` should fall back to the item-string lookup only for the modifier mismatch type, with no barcode match and a barcode present.